When a user is deleted, publications that grant a permission to that user keep the stale reference. After reference validation, such permissions should be dropped from the publication, so the publication can still be loaded and updated normally without failing on the missing user.

A publication carries a list of publicationPermissions, and a "user"-scoped permission points at a User entity. Deleting that user through the User entity manager probably leaves the permission in place, pointing at a user that no longer exists. After that, a later update of the publication likely fails, or the dangling reference survives validation. The fix most likely belongs in the publication manager's validateReferences, so that it prunes permissions whose user is gone. Cascading a cleanup from the User manager's delete could be tempting, but the test drives the path through validateReferences, so that is where I want the behaviour fixed.

The test sets up an owner and a second user, creates a publication with one user-scoped permission for the second user, then deletes that user. After publications.validateReferences(), it reloads the publication by name and asserts the permission list is empty. It then changes the description and calls update, which must not throw. That pins down both the pruning and the absence of a validation error on later writes. The owner is untouched by the deletion, so the publication itself must survive.